The answer list's icon is set through an unclear static helper, `O0OO.o000o000`, imported from a package with meaningless names. It should set the selected or normal answer icon directly on the holder's image view, so the binding reads plainly and no longer depends on that helper.

In `onBindViewHolder`, `PhraseAnswerAdapter` looks up the `Tag` for the position, stores the position as its weight, and sets the label text. It then calls `O0OO.o000o000` with the holder's icon and either `phrase_icon_answer_sel` or `phrase_icon_answer_nor`, depending on whether the tag exists and is enabled. That helper's name tells nothing, and the sibling adapters are being moved off the same import. From the arguments, it probably just applies a drawable resource to an image view. I'll replace the call with `setImageResource` on the icon and drop the import.

The ternary that picks the view returns `holder.getIcon()` on both branches, which is odd but harmless. I'm keeping it, with the same null and enabled test choosing the drawable. A null tag still falls back to the normal icon. Before swapping, I still need to confirm the helper does nothing beyond setting the resource. A test should check that enabled tags show the selected icon, and that disabled or null tags show the normal icon.